WelcomeActivity keeps its background push-setup work and its resource observers inline, which makes the class long and hard to read or exercise on its own. These callbacks should live as standalone classes, and startup and push registration must behave exactly as they do now.

In the main process, WelcomeActivity starts push setup on a new thread by wrapping `PushInitTask(this)`, so the UI is not blocked. Other processes call `PushHelper.init(getApplicationContext(), "")` directly. I want to keep that branch on `UMUtils.isMainProgress(this)` and the separate thread unchanged. Only the runnable should move into a callbacks package, along with the observers the activity attaches to its resource LiveData. Each extracted class takes the activity in its constructor, but as a top-level class in another package it does not keep the access it had as a nested class. Any fields or helpers it uses on the activity probably need to become visible to it, and that still needs a look.

The old nested task and the inline observers then have to go, so nothing is defined twice. A Robolectric launch of the launcher activity should still reach the welcome screen and open the next activity as before. That is what a test should confirm.